The view binding classes, such as the one for the privacy screen, implement an interface called n.b0.a and expose their root through a method named b(). Callers cannot treat them as standard androidx view bindings. They should implement the standard binding contract and expose the root through its usual getRoot accessor.

PrivacyBinding holds a ConstraintLayout rootView and implements n.b0.a. Its overridden b() returns that root. The name of that interface is unclear. It keeps these classes from being used anywhere the androidx ViewBinding type is expected, and code that reads b() is hard to follow. I want PrivacyBinding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which needs the ViewBinding import. The field names, the inflate and bind logic, and the @Override/@NonNull annotations stay as they are.

This is not a one-off. AboutUs, Launcher, CleanAnim, Boost, Clean, Home and Faq bindings get the same interface and method rename so they all stay consistent. Any caller that invokes b() on these bindings probably has to switch to getRoot(), and the whole project still needs a search for that. The viewbinding library must also be on the classpath. A test should inflate the binding and check that getRoot() returns the same ConstraintLayout held in rootView and that the object is an instance of ViewBinding.